The test class comments still cite "Jobs" by number, such as "Jobs 4 and 9-14". Those numbers mean nothing to anyone reading the code, so each comment should just describe what the class covers. Small hard-coded details in the tests should also be tidied so they stay right when the code around them changes.

HomeTest's class comment opens with "Jobs 4 and 9-14" before it lists what the class covers: tabs, notices, the activities list, sign-up, vote, questionnaire and the door password. The same kind of job-number prefix opens the comments in LaunchTest, AccountTest, FeeTest, OrderTest, ShopTest, GoodsTest, ProfileTest and FamilyAndFavouritesTest. I'll drop the prefix and keep the description. The note about the tall screen showing whole lists stays, because it explains the h2000dp qualifier.

In the loop that clicks activity rows, the bound is a literal 3, yet the expected classes come from the screens array. I'll bound the loop by screens.length so the click count and the expectations cannot drift apart if an activity type is added. The assertions stay the same: row i must start screens[i]. The first row's title is still checked as the questionnaire. Other files get matching cleanups in the same spirit: Context.MODE_PRIVATE instead of 0, an imported TextView, the base URL read from resources, and unused imports removed.